In BookShelfPresenter, the private accessor that returns the lazily created BookService is named as if it returned a grade file path. Anyone reading the book-fetching calls is misled about what they talk to. The accessor should be renamed to say what it returns, with no change in behaviour.

Right now getGradeFilePath() just returns interactorLazy.getValue(), which is typed as BookService. Both book-loading paths call getBook on it: the one that passes queryBookName(adeptClassId) and the bookshelf refresh that passes null. The name suggests a file path, and that is confusing, especially since the same method uses FilePaths.getBookshelfIndexFile nearby. The fix is a pure rename. The body, the return type and the lazy lookup stay as they are. I am not inlining interactorLazy.getValue() at each call site, because a named accessor keeps the lazy lookup in one place.

The method is private, so the only callers are the two getBook calls in this class. Those two are all I need to update, and no other file changes. The existing comment that queryBookName may return null still applies, since the arguments passed to getBook stay as they are. No new test is needed. It is enough to confirm that the code compiles and that the existing bookshelf tests, if there are any, still pass.